The machine-exception REST server carries a JsonViewObject field that nothing in the class reads. It reads as a view object shared across calls and misleads readers. It should be gone, with no change to how the endpoints behave, matching the cleanup across the other REST servers.

Right now MachineExceptionRestServer creates a package-private `jsonView` when the resource is built and never touches it again. The only reason for the JsonViewObject import is that field. Several sibling servers document the same field as one view object per instance that each call fills and returns. If a resource instance handles concurrent requests, that pattern would let one call's data leak into another's. Here it is simply dead weight that hints at that pattern. I could rewrite callers to build a fresh view per call, but this class has no callers of the field, so removing the field and its import is enough.

The field has default access, so other code in the package, or a subclass in it, could in principle reference it. I still need to check that nothing does. Compilation will confirm this. Beyond a clean build, a test should show that the machine-exception endpoints, which go through the inherited base methods and the cast service lookup, return the same responses as before.